The popup windows in ShijinggongdiActivity and ShejishizhanshiActivity get their transparent background from a bare zero literal, written as 0 in one and 0x00 in the other. That hides the intent and is inconsistent. Readers should see plainly that the background is transparent, with no change in behaviour.

In ShijinggongdiActivity the popup is set to be focusable and is given a ColorDrawable built from the integer 0. The comment above it explains why: the background drawable lets touches outside dismiss the popup, and color 0 keeps it fully transparent. ShejishizhanshiActivity does the same with 0x00. Both values are ARGB zero, which is fully transparent. So nothing is broken. The only problem is that a reader has to know the colour encoding to see that zero means transparent.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both activities. That constant is also zero, so how the popup looks and how it dismisses stays exactly the same. I'm not removing the background drawable, because the comment says outside-touch dismissal depends on it. I'll leave the comment as it is, since it still explains the need. There is no logic to test beyond the fact that the popup still dismisses when the user taps outside it.